The fragment transaction handler is registered as a singleton. Every caller after the first gets the handler built around the first caller's activity reference, and the parameter it passes in is ignored. Each caller should get a handler bound to the activity reference it supplies.

Today `FragmentTransactionHandler` is declared with `single`, and its definition takes a parameter, an `AtomicReference<FragmentActivity>`. Koin builds a single only once, so the parameters from the first resolution are captured for good. Later callers that pass their own reference get the cached `FragmentTransactionHandlerImpl` still bound to the first reference. That reference probably belongs to an activity that is gone. The navigation module's comment says each request should get a fresh empty reference, which `factory { AtomicReference<FragmentActivity>() }` provides. It also says the caller passes that reference back as the handler's parameter. A shared handler defeats that design.

The fix is to declare the handler with `factory` in both modules that register it, so that each `get` with parameters builds a new impl around the reference it was given. I could keep it a single and let the handler reach a mutable "current activity" slot instead. That would undo the caller-owned reference that the comments describe. The shared dependency obtained through `get()` stays however it is declared. A test should resolve the handler twice with different references and check that the two instances differ and each uses its own reference. The call sites still need a look to confirm that none relied on getting the same instance.